Blocks that receive dependencies from an Injector each override differently named hook pairs. This one uses inject and release, and others use onCreate/onDestroy, onAttach/onDetach, bindComponent/unbindComponent and more. That makes the injection lifecycle hard to follow and easy to get wrong. Every block should use the same consistently named attach/ready hooks.

TransferTargetBlock currently overrides inject, which calls super.inject and then pulls CardRepository, TransferRouter, AppNavigator, ResultsProvider and a few others out of the injector into its fields. Its second hook, release, is empty. Across the codebase the same two-hook contract is spelled many ways, and some names, such as release, onDestroy and onDetach, suggest teardown for what is really an empty post-injection callback. I'm renaming to onComponentAttached for the field-setting hook and onComponentReady for the follow-up, matching the other blocks being converted. This is better than adding aliases on the base class, which would keep the confusion alive.

The body stays the same. What matters is that the super call is renamed too, so the base class's own attach logic still runs. Field assignments must stay in the attach hook, because other blocks rely on fields being set before refresh or handlers use them. The base class and any interface still declaring the old names need updating. Probably a test should confirm the fields are populated once onComponentAttached has run.